Switching the interface language on a table backed by RowBeanExpandingTableModel does update the header labels, but every column also loses its custom cell renderer and the width the user or application gave it. The wanted outcome is that changing the language only relabels the headers, keeping renderers, widths and column order as they were.

Right now languageSet calls initColumnNames and then fireTableStructureChanged. On a JTable with the default autoCreateColumnsFromModel, a structure change throws away the TableColumn objects and builds new ones. That is why renderers and widths set on the columns disappear. The column count has not changed, only the names, so a structure event is more than is needed. A plain fireTableDataChanged on its own would not be enough either, because the header labels stay stored in each TableColumn's headerValue and would keep the old text.

My approach is to walk getTableModelListeners and, for each one that is a JTable, go through its column model. For each column I set the header value from getColumnName of that column's model index. Using the model index, not the view position, keeps this correct after the user reorders or hides columns. Then I repaint the table header if there is one, and fire a data change so the cells redraw too. A table that listens through some wrapper, not directly, would not be relabelled; that probably needs a look.

A test should switch the language and then check three things: the header text is the new one, a renderer set beforehand is the same object, and the preferred width is unchanged.